The user list on the FenviRel screen still draws each submitter with Material's experimental ListItem, which needs an ExperimentalMaterialApi opt-in. Other screens are moving off that API onto the app's own row components. This screen should match them. Each submitter row should still show the avatar, the name (formatted for app users, raw display name for everyone else), the optional subtitle and the trailing progress content. The experimental opt-in and its imports should go away. The list should also read from the profile view model rather than the document store.

SubmitterRow builds its row with Material's ListItem under @OptIn(ExperimentalMaterialApi::class). It passes text for the name, secondaryText for maybeSubtitle, icon for the avatar and trailing for ExpenseUserListComponents.progressContent. The app already has sheetBody in app.ui for bottom-sheet rows, and it is being widened to take a primary slot, an optional subtitle, an avatar or leading slot and a trailing slot, all routed into SheetBody. Nearby screens are moving to the CardContent component instead. For a list of people with avatars, sheetBody's primaryContent and avatar names fit best. So I switch SubmitterRow to sheetBody, move icon to avatar and text to primaryContent, and keep trailing as it is. Then I drop the opt-in and the two material imports.

The name logic stays inside the primary slot unchanged: appUser gets the formatted name, everyone else gets the raw displayName. The subtitle needs care. maybeSubtitle is still computed, and it is null in the else branch. sheetBody accepts subtitle as a nullable lambda, so the value should probably be wrapped the same way it was for secondaryText, giving no subtitle line when it is null. I need to check that this is actually wired through, because a sheetBody call without subtitle would silently drop that text. I also have to confirm that trailing still accepts progressContent's type now that the parameter is nullable.

The list model changes from rememberDocumentStore to rememberProfileViewModel. I need to check that whatever the LazyColumn reads from model exists on the profile view model with the same shape. A test should pin down a few things: the "user-list" tag still resolves, each row shows the right name for app users versus others, the subtitle appears only when maybeSubtitle is non-null, and the avatar and progress content still render.